Some parameter and method names in this codebase are unclear or misleading. In the barcode utility, the listener parameter of `addBarcode` is called `rkuDemain`, which says nothing about its role. Give it a name that says what it is, so readers and maintainers aren't misled, and leave behaviour unchanged.

Right now `addBarcode` takes an `OnBarcodeHandleListener` named `rkuDemain`. The meaning of that name is unclear. The method passes the parameter straight into a new `ScanBarcode`, which it queues before calling `startThread()`. I want to rename it to `listener` so the signature reads plainly. This fits the wider cleanup: `okhttp` becomes `requestTicketPicture` in the print code, and `alphe` becomes `darkText` in the loading dialog. A parameter rename changes neither the method's signature for callers nor its bytecode contract, so the overload that passes `getListener()` and any other call sites need no edits.

I am leaving the barcode handling exactly as it is. When the code ends with "\r\n", every "\r\n" pair is stripped from it. A null code still throws, and the method stays synchronized. No behaviour changes here, so no new test is needed. Compiling and running the existing scan flow is enough to confirm it.